In the shopping cart screen's quantity click handler, the product read from the clicked editor's tag passes through a throwaway local before it is assigned to the current product. The same pattern appears elsewhere. This noise should go, so the handler reads plainly, with no change in behaviour.

Inside the click listener, the code climbs two parents from the clicked view to reach the CartNumberChangeView and stores that as currentCartNumberChangeView. It then casts the view's tag to ProductDetailBean into a local, productDetailBean1, and immediately copies that local into currentProduct. The local is used nowhere else, and its numbered name adds nothing. I plan to assign the cast tag straight to currentProduct. The cast, the tag source and what comes next stay the same: resolving currentPriceTextView, then calling productAdd when the clicked id is ivBtnAdd.

BaseAdapter's view-holder creation has the same redundant-local shape, where a BaseViewHolder is created, stored and returned. I'll tidy it in the same pass by returning the new holder directly. Neither edit changes behaviour, so no new test is needed. Existing cart add and subtract interactions should still update the right product and price view.